Sicoob boleto generation has several faults. When a title has a fine percentage but no interest, the fine instruction never appears on the boleto. When the check-digit sum is below 11, the computed digit is negative, which produces an invalid digit. If the generated PDF cannot be opened, nothing tells the user; the error only goes to the console. The PDF template resource is also never closed after the pages are grouped. Boletos should carry the correct instructions and digits, and failures should be visible to the user.

In novoBoleto, the block that sets the fine instruction from per_multa sits inside the closing brace of the interest block. So the fine is only printed when interest is positive too, even though the two charges are independent. I'll close the interest block before the fine check so the fine depends only on per_multa being positive after movePointLeft(2). The fine amount stays per_multa times valoor_total divided by 100. The protest instruction afterwards is untouched. The comment above the fine check also has to say it no longer depends on interest.

The check-digit routine computes dv as soma minus 11 when soma is below 11. That gives a negative value, or -11 when soma is zero, instead of the complement. The intent is clearly 11 minus soma, which matches the remainder branch where a remainder r gives 11 minus r. I'll swap the operands. Small sums then give digits from 1 to 11, and I still need to check that the existing 10/11-to-0 adjustment after the else also applies on this path. A test should cover a sum below 11, a sum like 57, which gives 9, and sums with remainder 0 or 1, which give 0.

For the template, getResourceAsStream opens a stream that groupInPages consumes but nothing closes. I'll wrap the call in try/finally and close the stream when it's non-null. The null case still reaches groupInPages unchanged, as the existing comment about NullPointerException expects. In mostreBoletoNaTela, an IOException from desktop.open is only printed. I'll keep printStackTrace and add a JOptionPane message with the localized error so the user sees it.